The marker-manager bridge and its collections use misleading names. The map from map objects to their owning collection is called `client`, a collection's member set is called `groundOverlays` even when it holds markers, and the clear operation is called `flush`. Readers misread the click and drag dispatch because of this. The names should say what these things hold and do, and behaviour should stay the same.

In OnMarkerDragStub, each drag callback casts `listener.target` to MultiCallbackBridge, wraps the delegate in a new Marker, and looks it up in the bridge's `client` HashMap. That map actually holds every object the bridge manages, keyed to its collection. The name `client` also clashes with `mapClient`, which sits right beside it in ResultBridge. I'm renaming the field to `allObjects` at its declaration. The same pass renames the set `groundOverlays` to `objects`, `flush` to `clear`, and `handleResult` to `removeObjectFromMap`.

Every reader of the field has to follow. That means the three drag cases here, the polygon, polyline and ground overlay click stubs, and MapTest. It probably also includes other subclasses and stubs, which still need a look. This is a pure rename, so the lookups still depend on equality of freshly wrapped objects.

The marker test should keep checking two things: a click reaches the collection's listener, and `clear` empties the map's markers.